The text size listener implements an interface called b.f.a.a_2 with methods named a and b. These do not say what they are for. Its callbacks need to match the RangeSeekBar library's real listener contract. That way the seek bar actually drives the text size preview, and the code reads clearly for anyone maintaining it.

TextSizeChangeListener handles slider moves by passing the progress value straight to setTextSize on the HTextView preview and on the sample TextView. The value is read as sp. Right now it implements b.f.a.a_2, which has two overloads named a and one named b. It is unclear which one fires when. The class already imports com.jaygoo.widget.RangeSeekBar, so the natural contract is that library's OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. I'm mapping the four-argument a to onRangeChanged, the two-argument a to onStartTrackingTouch, and b to onStopTrackingTouch. The parameter lists stay the same, so the bodies don't change.

RangeSeekListener in the overlay package uses the same a_2 interface and needs the same rename. I'm also cleaning up other a_2-style references nearby, such as replacing the two checkSelfPermission calls in ScreenShareClickListener with ContextCompat. Any remaining implementers of b.f.a.a_2 still need checking so none are left out. A test should drag the RangeSeekBar and check that the preview view and the sample both take the new text size. The touch-start and touch-stop callbacks should stay no-ops.